The school-info list views and click handlers pass bare numbers such as 104 and 52 to identify grid sections and their inner screens. These magic numbers are hard to read and easy to get out of step across files. They should refer to shared, named identifiers instead.

EventView's constructor hands SchoolInfoListView the pair 104 and 52, which I read as the grid id for event review and the id of its inner web page. The same raw numbers are scattered across sibling views (LatestNewsView, MeetingView, the reward views) and the click handlers in SchoolInfoView and RewardView. Nothing ties a 104 in one file to a 104 in another, so renumbering a section or mistyping one value would go unnoticed. I'll replace them with named values in the Constants class in the cache package, importing it into each file. Defining local constants in every view would still duplicate the numbers, so a single shared definition is the better choice.

Behaviour must not change. Each named constant has to carry exactly the number it replaces. For EventView that means GRID_EVENTREVIEW is 104 and GRID_EVENTREVIEW_INNER_WAP is 52. SchoolInfoView also uses 104 with 51 for the event list, so the inner-list and inner-wap names must stay distinct. A check that compares each constant with its old literal, and confirms that every view still reaches the same screen, covers it.